The search screen maps tab positions to analytics screen names and fragment names using bare integers from 0 to 5. A reader has to keep the tab order in their head to know which number means "total", "product", "tag", "brand", "review" or "event". If the tab order ever changes, these numbers can silently drift and log the wrong screen. I want the tab mapping to read by name, so that it is clear which tab each branch handles and easier to keep consistent. Logging behaviour for every tab should stay the same.

Right now getSearchFragmentScreenName and the routine after it that picks a fragment class and tab name both switch on the raw index with literals 0 to 5. Each literal stands for one tab: total, product, tag, brand, review and event. Any other value falls through to else, which gives an empty string in the first function. Nothing in these branches says which number means which tab, so the order lives only in the layout of the tabs. I'm doing the same cleanup in ReviewHistoryActivity, where positions become REVIEW_WRITE, REVIEW_HISTORY and REVIEW_LIKE, and the page codes become PageType values.

I'll add named tab constants, TAB_TOTAL, TAB_PRODUCT, TAB_TAG, TAB_BRAND, TAB_REVIEW and TAB_EVENT, and use them in both when blocks. They have to hold exactly the values the literals held, 0 through 5 in that order. Otherwise the when branches would route to different screen names and fragments. They can be compile-time constants, probably const val in a companion object or a shared place, though `when` would match on any Int value. An enum would be tidier in theory, but the index comes from the tab position as an Int. Constants keep the signatures and the else fallback as they are, without converting anything at the call sites. I should check whether the tab setup code or the ViewPager adapter elsewhere uses the same numbers and could use these constants too.

A test should check that each of the six constants maps to the same screen name and fragment simpleName as the old literal did. It should also check that an index outside the range still returns the empty string from getSearchFragmentScreenName.